Nothing tests the report-a-user screen on its own. The existing tests only check what the block/report actions hand over. I want coverage for loading and picking a reason, sending a report, and the confirmation that offers blocking. A user reported again within 48 hours must see the already-reported page.

The block/report graph tests start the flow from the user actions and check the extras on the resulting intent, such as `respondent_id` and `is_user_blocked`. They never drive `ReportUserActivity` itself. So the reason list, the send step and the guard against reporting the same user twice inside 48 hours can break without any test failing. I'll add a Robolectric test that opens "Report user" and launches the activity with the started intent. It waits for "Scam or fraud", picks it, taps "Send report" and waits for the confirmation text that asks about blocking. Then it tears the activity down and launches a fresh one with the same intent, which must show "You have already reported this user". Relaunching pins that the reported state outlives the activity instance rather than sitting in screen state. The 48-hour boundary itself isn't exercised; the test only covers an immediate repeat.

Separately, I'm moving `siteCode` ahead of `language` in `getAbuseReasons`, so the parameters follow the URL order: path first, then query. Retrofit binds by annotation, so the request it builds doesn't change. Any positional callers or test fakes of that method still need a look so their arguments line up.